After the record list loads, empty recordings are deleted and left out of the list, but the underlying file array keeps them. Picking an entry that comes after a deleted empty file then opens, renames or deletes the wrong recording. Also, when the recordings folder is missing, lookups, renames and deletes crash instead of finding nothing. A failed rename should report failure rather than return the new name.

In `loadRecordsInfo`, I walk `mFiles`, add a `HashMap` to `mRecordsInfoArrayList` only for files with non-zero length, and call `deleteRecordFile(i)` for the rest. `mFiles` itself is never trimmed, so once an empty file sits before a real one, list position n no longer points at `mFiles[n]`. The existing comment even admits this. I could keep a position-to-index map, but every caller (`getRecordFile`, `renameRecordFile`, `deleteRecordFile`, `contain`) already indexes `mFiles` directly. So I'd rather collect the kept files into a new list and reassign `mFiles` after the loop. The in-loop `deleteRecordFile(i)` still needs the old array, which is why the reassignment has to wait until the loop ends. `mFiles` may also stay null when the folder is missing. The loop already guards for that, but each accessor dereferences `mFiles.length`, so each needs a null check. I'll also make `renameRecordFile` return "" when `renameTo` fails.

The test should record two empty files so that more than one position shifts. For every listed entry, `getRecordFile` at that entry's position should give the same filename. Separately, with no folder, `contain` should be false, `getRecordFile(0)` should be null and `renameRecordFile` should return "".